The push notifier still calls the old names of APIs that other modules have since renamed: the incoming-call entry on the call manager, the image loader factory and the match call activity's intent builder. The code no longer matches those APIs, so it needs to move to the current names while the notifications behave exactly as they do now.

Three call sites in PushNotifier use the old names. The incoming call push calls callManager.incoming(roomId, userId), subscribing on io, observing on the main thread and with no error handler. The avatar for the large icon comes from ImageLoader.getRequestManager(context).getBitmapFromUrl at 100dp. The match call notification builds its intent with MatchCallActivity.newIntent(context). Elsewhere the same move is under way; the ID card check screen, for example, now gets its loader from ImageLoader.withContext(this). So each site here switches to startIncomingCall, withContext and createRejoinIntent, and nothing else moves. The roomId and userId guard stays, as do the schedulers, the missing error handler, the synchronous fetch and showCallNotification.

I keep this a pure rename and don't mix in other fixes, so it's easy to review. I should check that createRejoinIntent builds the same intent newIntent did, because the name suggests a rejoin flow. A build check is the main guard. A test could confirm that a match call notification still opens MatchCallActivity.